The WebSocket user token that comes back from every login path (password, SMS code, WeChat, QQ, one-tap verification) is handled as a plain string in the login screen. It sits next to the ordinary login token, also a string, and both go into UserPreferences one after the other, so they are easy to mix up. The token needs a distinct type from the reply data all the way into preferences, and every login path in this screen has to keep storing it as before. The other screens that store it need the same treatment so the handling stays the same everywhere.

Right now each login callback in WeChatLoginActivity pulls the token out of its reply object with getWebSocketToken(), holds it in a String local, and passes it to UserPreferences.setWebSocketUserToken. There are five such places: the password login, the code login, WeChat, QQ, and the verify-login reply. Each one also calls UserPreferences.setToken with the ordinary login token a few lines earlier. Both values are strings, so nothing stops a call from passing one where the other belongs.

I want the WebSocket token to carry its own type in the reply package. The reply classes' getWebSocketToken should return that type, and setWebSocketUserToken should accept it. Then the compiler rejects any call that hands the login token to the WebSocket setter, or the reverse. I could keep the getters returning String and wrap the value only inside UserPreferences. But that leaves the same loose strings at every call site, and those call sites are where a mix-up would actually happen. So the type has to flow from the reply all the way to the setter.

In this file, the work is to import the new type and change each of the five locals from String to it. The calls themselves stay exactly as they are, and so does the surrounding logic: the authorization flag, the inviter-bound branch, and what comes after it. LoginByPassword2Activity and CompleteResetPasswordActivity store the token the same way, so their locals change too. The reply data classes and UserPreferences have to change with them. Whatever reads the token back out of preferences to open the socket also needs a look, because it probably still expects a string.

The main edge case is a reply with no WebSocket token. Today the getter probably returns null or an empty string, and the setter copes with that somehow. Whatever the new type does for a missing token, it must store and read back the same way the string did. Otherwise a login without that field could start failing to connect, or crash on unwrapping. How the value is parsed out of JSON also needs checking. If the replies are deserialized by field type, the new type has to accept the same JSON shape the server sends now.

Most of the value here comes from the build: any call site I miss fails to compile. Beyond that, a test should save a token through setWebSocketUserToken and read it back, checking that the stored value is unchanged. It should cover both a normal token and the missing-token case. A deserialization test for at least one reply class should pin down that getWebSocketToken still yields the token the server supplied.